Tests that check the app ends its process each carry their own copy of the same boilerplate. Examples are declining the service agreement on first launch, and backing out of the main screen. Each copy swaps in a SecurityManager, traps System.exit, asserts the code and restores the manager. I want these tests to state plainly which exit code the action produces, with the trapping handled once in the shared test driver.

Right now L1_declineFinishesAndEndsTheProcess saves the current SecurityManager and installs one whose checkExit records the code and throws, and whose checkPermission allows everything. It then taps "不同意并退出", calls fail if nothing was thrown, asserts the status is 1 in the catch, and restores the manager in finally. WorkbenchTest repeats this almost word for word around phone.back() and expects 10. The duplication is the problem: every new exit test would copy it again, including the easy-to-forget restore.

I'll move the trap into AppDriver as exitCode(Runnable). It runs the action, swallows the SecurityException, always restores the previous manager, and returns the recorded code, or -1 if the action never exits. Returning -1 instead of calling fail keeps the driver free of JUnit. A test that expects 1 still fails when no exit happens, because it compares 1 against -1. This test then becomes a single assertEquals(1, phone.exitCode(...)), and the fail and Permission imports go away. The finishing-activity and MMKV checks stay as they are, so the test still pins down the exit code, that the activity is gone or finishing, and that the agreement flag remains false.